The dialog click handler that serves the service, district, date and slot pickers calls helper classes whose names (h2.d_2, ad.g_2) and methods (f, m, k) say nothing about what they do. Anyone reading or maintaining the handler has to guess that these are null checks, "property not initialised" failures and string comparisons. The handler should use the standard Kotlin runtime helpers for these checks and comparisons, matching the rest of the project, which is moving the same way. What each picker does when an item is chosen should not change.

The listener switches on caseId. Case 0 handles the service picker, 1 the district picker and 2 the date picker. The default branch handles caseId 3 and any other value, treating it as a slot choice. Each branch first calls h2.d_2.f(fragment, "this$0") as a guard, then copies the chosen name from the fragment's list into a field and writes it into a TextView. Three branches (service, district, slot) then loop over the backing items. In that loop they call h2.d_2.m with the field name when the field is null, followed by throw null. Otherwise they compare the item's title to the selection with ad.g_2.k(title, selected, false, 2) and store the matching id in soldItemId, districtId or slotId. The date branch stores the string, guards it the same way and logs it.

The logic is fine. The problem is that these helpers are unreadable. From how they are used, f is probably a not-null parameter check, m probably raises the "lateinit property not initialised" error, and k is a string equality test with an ignore-case flag. I can't read meaning into the trailing 2 from this file. Other files in the same effort already use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, and kotlin.text.Charsets. So the clear fix is to call those same standard entry points here. For the comparison I'll use kotlin.text.StringsKt.equals(title, selected, false), which keeps ignoreCase false.

I won't rewrite the branches as idiomatic Java, for example by swapping in Objects.requireNonNull and String.equals. I also won't change the null-field path. The exception types and messages should stay what the Kotlin runtime produces, since callers or crash reports may depend on them. Keeping the same structure, with the throw null after each uninitialised check, also keeps the change small enough to review beside the sibling listener, which gets the same treatment. The comment in case 2 about the date being stored as-is still holds and stays.

Edge cases. StringsKt.equals takes nullable strings, so a null getServicesName(), getDistrictName() or getSlot() just fails to match and doesn't throw. That matches the likely behaviour of the old helper, but I should confirm the old one didn't do anything odd with a null first argument. The flag stays false, so matching remains case-sensitive. If several items share a name, the last match still wins because the loop doesn't break. That is unchanged, and I'm leaving it alone. The view == null ? null : findViewById pattern still means a missing root view gives a null cast and a crash at setText. This change doesn't address that.

Beyond this file, kotlin-stdlib has to be on the compile classpath for plain Java sources. It probably already is, since the neighbouring files import kotlin.jvm.internal.Intrinsics. Once no caller is left, the old h2 and ad helper references can be dropped, but I need to check the whole project before deleting anything.

A test should drive each caseId with a fragment whose name list and item list are known. It should assert that the TextView text and the stored id (soldItemId, districtId, slotId) match an exact-case match, and that a case-only difference leaves the id untouched. It should also check that caseId 2 stores and displays the date without any id lookup, and that an unexpected caseId such as 5 falls through to the slot branch. Finally, it should force a null selection field and confirm an UninitializedPropertyAccessException naming that field.